The generated placeholder assets for the choose-stake popup don't match how the game lays that screen out. The popup background and the blue stake tiles fall back to generic sizes. The bonus strip is the wrong size. The points word next to the stake number, the strip's games and bonus words, and its bonus-time row are drawn full-size and unconstrained, so they overlap the chip, the games count and the bonus amount. The strip's first text row also ends up hidden under the tile. The popup should come out readable and correctly proportioned, like the other screens already do.

The asset generator picks each region's shape and size from an ordered pattern table, with the first match winning. Right now "chooseStakePopupBG" is caught by the broad popup/pop_bg pattern, so it gets "P 700 450". "Choose-stake_blue-button_" names fall through to the catch-all ".*", which gives "U 200 70". Both are wrong for this popup, so I'm adding explicit entries, "P 1000 520" and "U 280 116". The background entry has to sit before the generic popup rule or it will never match. I'm also changing "chooseStakeBonus.*" from "P 320 80" to "P 272 100" so the strip lines up under a tile.

For text, there are already three per-word tables. NARROW caps a word's width. PADDED reserves clear space on a word's left for things the code draws there. SMALL is a regex of words drawn in a small font. On the stakes tile, the stake number is drawn 1.5 times and the points word follows it, squeezed between the chip and the tile's right edge. I'm limiting "stakePointsText" to 96 and making it small. The strip's games word sits right of a games count drawn left of the middle. It gets a width of 140 and a left pad of 128. The second-row bonus word, "playGamesGetBonus1", gets 220. "choseStakeBonusInfo", the bonus-time row, joins SMALL. One thing to check is that NARROW entries are probably matched as full regexes. "playGamesGetBonus" would then not accidentally cover "playGamesGetBonus1", which is what I want, but I should confirm how the lookup matches before relying on it.

The harder case is the tile hiding the strip's first row. The code tucks the strip partly under the tile's lower edge, so whatever the tile image paints at its bottom covers the strip's first line of text. I could shrink the tile's declared height, but then the tile's visible shape and label layout shift. I could offset the strip's text downward, but that is a layout decision in the game code, and this generator only produces images. The cleanest option is to draw the tile at its normal size and then add a transparent band beneath it. The image is taller, but the lower part is clear, so the strip's first row shows through. I'm adding a CLEAR_BELOW table with "Choose-stake_blue-button_.*" at 24. In the region-building method, after the region is rendered, I look it up with the same number() helper used elsewhere, defaulting to 0. If it is positive, I copy the image into a new ARGB image that is that much taller.

Ordering matters here. The padding has to happen before the mirroring step, so that a mirrored region would keep its padding too. Mirroring takes its dimensions from the current image, so it works on the padded one. The padding has to happen after region(), so the label is centred in the original height and not the padded one.

Edge cases: an unmatched name returns 0 and the image is unchanged. The new image is TYPE_INT_ARGB and starts fully transparent, so the band is clear and not black. Javadoc on NARROW, PADDED and SMALL needs updating to describe the stakes popup cases.

A test should check the following. The popup background renders at 1000x520 rather than 700x450. A blue stake tile comes out 280 wide and 116+24 tall, with transparent pixels in the bottom 24 rows. The bonus strip is 272x100. The narrow widths and left pad apply to exactly the named words, and in particular "playGamesGetBonus1" gets 220, not 140.